The workout repository class no longer builds against the rest of the project. Its LiveData fields, observers and `Purchase` accessors use unclear single-letter names. Its database accessors (`getFifthDao`, `getFourthDao`, and `getWellnessDao` for sets) don't match what they return. The billing repository, the database and the shared model types now use the standard androidx and Play Billing names, and have moved to new packages.

The repository should use the same readable lifecycle, billing and DAO names, with its public methods renamed to match. Its observable behaviour must not change.

Right now the repository keeps its observable state in fields typed `c.q.o_2`. It wires sources through `l(...)` with `c.q.r` observers whose callback is `d`. It pushes values with `i(...)` and reads the current value with `d()`. Purchases are read through `b()` for the sku list and `a()` for the token. Exercises come from `getExerciseSetDao()`, sets from `getWellnessDao()`, daily logs from `getFifthDao()` and the summary from `getFourthDao()`. The entity flags are `isOwned` and `isSubscription`.

The neighbouring code has moved on. The billing repository now holds `MutableLiveData` fields. The new data-layer test calls `db.getExerciseDao()` for `insertAll`, `getExerciseByName` and `updatePreferredUnit`. `ExerciseEntity`, `PurchaseResult` and `MuscleGroup` now live in `app.workout`. So this class has to follow: new imports, and the billing manager's `repository` with `getSkuResult`, `getPurchaseResult` and `getSubscriptions`. I still need to confirm those getters exist as I expect on `BillingManager`.

I'm treating this as a strict one-to-one rename, not a redesign:
- `o_2` becomes `MediatorLiveData`, `l` becomes `addSource`, `r` becomes `Observer` with `onChanged`.
- The value getter becomes `getValue`, and `i` becomes `postValue`.
- `postValue` works from any thread. Moving to `setValue` would force main-thread callers and shift update timing, which I don't want to touch here.

I could collapse the pass-through observers into `Transformations`, but that changes dispatch behaviour for no gain in this step. `localExecutor` becomes `localSource`, which reads better next to `billingSource`. The subscription wiring needs the most care. The local source passes lists straight through, while the billing source's list goes through `onSubscriptionsChanged`, and that shape stays as it is.

On edge cases, the null guards must survive the rename intact. The purchase-events observer does nothing while `subscriptions.getValue()` is null. `onSubscriptionsChanged` reads both current values before merging and copes with either being null. The ownership flip test and the token copy keep the same structure, with only the field renamed to `isLocalPurchase`, and the `isSubscription` check becomes `subAlreadyOwned`. The comments on `applyPurchases` and `insertDailyLog` need their wording updated so they don't name old identifiers. `getSkus` and `getPurchaseToken` must replace `b()` and `a()` respectively. A swap there would either fail to compile or silently mis-match, so I'll check them one by one.

Other code has to change too:
- Callers of the renamed public methods: `saveExercise` becomes `updateExercise`, `saveWorkout` becomes `insertDailyLog`, `getRecentSets` becomes `getExerciseSets`, and `getRecentWorkouts` becomes `getDailyLogs`. `WorkoutPlanner` holds the repository as `exerciseLibrary`, so it probably calls some of these and needs a search.
- `AppDatabase` must expose `getExerciseDao`, `getExerciseSetDao`, `getWellnessDao` and `getSummaryDao` with the meanings this class now assumes. That is exercises, sets, daily logs and the summary, in that order.
- `ExerciseEntity` must carry the renamed flags.

For tests, I want a Robolectric test with the same immediate `ArchTaskExecutor` delegate the data-layer test uses. It should check three things:
- A value posted to the billing repository's sku result or purchase result reaches `subscriptionState` or `purchaseState`.
- Purchase events arriving before any subscription list leave `subscriptions` untouched.
- A purchase event queues a sync only when some `isLocalPurchase` flag actually flips.

A second test should pin the DAO routing. `getDailyLogs` should return logs saved through the wellness DAO after the 120-day cutoff, and `getExerciseSets` should read from the exercise-set DAO, so a mixed-up accessor shows up immediately.